The content bodies and click handlers in the app's dispatch and state code are typed against the project's own callback interfaces: Callback0, Callback2, Callback3 and Action0. Other code already uses Kotlin's standard function types. Two examples are ChooseWorkspacePopup's onAddWorkspace and the click helpers from compose foundation. Because of this split, a lambda made in one place cannot be passed straight to an API that expects the other family. Each handoff needs a cast or an adapter. These classes should implement the standard Kotlin function interfaces of the same arity, so that they interoperate directly and behave as before.

ActionButtonContent implements Callback2 and holds three layouts, picked by branch. In each layout it builds a BackAction with tag 0, 1 or 3, stores it in the composer slot, casts the slot value to Callback0 and passes it to androidx.compose.foundation.a_2.d as the click handler. The cast only works because BackAction implements Callback0. If I move BackAction to Function0, this cast will fail when the stored BackAction is read back from the slot. ActionButtonContent and BackAction therefore have to change together.

I will switch to kotlin.jvm.functions.Function0 and Function2 rather than keep the custom interfaces and add adapters. The rest of the code is already moving that way: ChooseWorkspacePopup already takes a Function0, and the foundation clickable helper probably expects the Kotlin type as well. Adapters would just add another wrapping layer. The same swap is needed in several other places: TopBarContent (Function3, plus its click-handler casts), ScreenContent (Function2), ActionLambda, PairDispatcher and MethodRef (Function0), and SelectableItem.onClick. HomeContentLambda reads WorkspaceDrawerState.onChangeWorkspaceClicked into a local, so that local's type also needs updating, and WorkspaceDrawerState probably changes with it. Any code that still imports the functions package must be found and moved over. If any of it is left, the project will not compile or will throw ClassCastException at runtime.

The change has to keep the methods each class implements working under the new interfaces, and it must not change what they do. Tests should check two things. First, each ActionButtonContent branch, including the default path for values other than 0 or 1, should build a clickable whose handler is a BackAction with the expected tag. Second, invoking that handler should hand the press to the BackDispatcher when the screen has one.